The POST-body interceptor in the cloud client is written against types and methods with unclear names: an interface with a single method `a`, a chain field `e`, `request.b`, `body.c(buffer)`, `q_2.a_2.a(...)`, and a logger call `ue.a_2.a.m(...)`. Nobody can tell what it does without tracing each name, and it doesn't match the neighbouring interceptors and the request executor, which are moving to the public OkHttp, Okio, Timber and Kotlin APIs. Rewrite it against those public APIs so it is readable and consistent. Behaviour stays exactly the same: which requests are rewritten, the charset handling, byte-length bodies and error propagation.

Here is what the interceptor does now. It takes the request from the chain and only acts when the method equals "POST". It writes the body into a buffer and reads it back as a string. If that fails with an IOException, it logs "Failed to convert body to string." and leaves the string null. When a string is present, it re-serialises it through `JSONObject`, so malformed JSON throws. The outer `catch (Throwable)` then rethrows that through `sneakyThrow` instead of sending the request. The charset defaults to UTF-8. If the body has a content type without a charset, it tries to parse the type with "; charset=utf-8" appended, and a parse failure leaves the content type null. The new body is built from the encoded bytes, so the length is counted in bytes rather than chars. The request is rebuilt with method POST and the new body and then passed on.

The problem is not behaviour but legibility. Every collaborator has an opaque name, and the class declares a one-letter `a` method instead of `intercept`. `HeaderInterceptor` and `OkHttpRequestExecutor` are being moved to `Interceptor`, `Request`, `Headers` and `OkHttpClient.Builder`. If this class stays on the other names, the interceptor set stops being uniform, and every future reader has to map `be.p_2` to `Interceptor` in their head. So I implement `Interceptor` and override `intercept(Interceptor.Chain)`. I use `chain.request()`, `request.method()`, `request.body()`, `okio.Buffer` with `writeTo` and `readUtf8`, `contentType()`, `charset(null)`, and finally `chain.proceed`.

For each call, I pick the public method whose semantics match the existing call rather than the nicest-looking one. Building the content type with charset uses `MediaType.get`, because it throws `IllegalArgumentException` on bad input. That keeps the existing try/catch and the "no Content-Type if it can't be parsed" fallback intact. `MediaType.parse` would also work, but it would change the shape of that branch for no gain. The new body comes from `RequestBody.create(bytes, contentType, 0, bytes.length)`, with offset 0 and the full byte count. I keep the `checkOffsetAndCount` guard and the Kotlin `Intrinsics` null checks as they are, so nothing observable moves. The replacement request comes from `request.newBuilder()`, then `method("POST", newBody)` and `build()`, instead of constructing the builder by hand. The warning goes through `Timber.w`. UTF-8 comes from `kotlin.text.Charsets.UTF_8`.

Edge cases stay as they are. Non-POST requests, and POSTs with a null body, go straight to `proceed` unchanged. If the body can't be read, the string stays null and the body is not rewritten. Invalid JSON still escapes as an exception rather than being sent. A multibyte payload still gets a byte-based length. Exceptions from `proceed`, such as IOException, are still rethrown unwrapped by the outer catch. The import block ends up listing `okhttp3.RequestBody` twice. Java ignores an exact duplicate, but I'll tidy it.

Beyond this class, the executor that builds the client, the header interceptor and the other call sites are moving to the same APIs. Wherever this interceptor gets registered, probably through `addInterceptor` on the builder, the types now line up. I still need to check the remaining callers for lingering references to the old names.

A test should use a fake chain and cover these cases:
- A POST whose JSON body has spacing and a `application/json` type without a charset: the forwarded body should be the compact `JSONObject` serialisation, with a content type carrying charset utf-8.
- A body with multibyte characters: its `contentLength` should equal the UTF-8 byte count.
- A GET request: it should be forwarded as the identical instance.
- A POST with a null body: it should pass through untouched.
- A POST with invalid JSON: it should throw, and `proceed` should never be called.